The view setup code in the activities and fragments still casts every findViewById result by hand, for example (TextView) or (RecyclerView). These casts are redundant and clutter the code. They should be dropped across the app, with every view still bound to the same field and behaving exactly as it does now.

In ErrorMessageListActivity.initView, each field comes from findViewById with an explicit cast: mBaseTitleBarBack and mBaseTitleBarName to TextView, mBoomProductRv to RecyclerView. The same pattern repeats in BoomProductActivity, RegisterFragment, MessageFragment, ForgetPasswordFragment and probably more. These casts are redundant because findViewById is generic and infers the return type from the assigned field. That relies on compiling against a recent enough SDK, which the build probably already does, but I should confirm it. The cleanup is to remove the casts and keep the calls and the fully qualified com.zenbedex.ent.finance.R ids as they are.

Nothing else changes. The listener wiring stays, and so does every id-to-field pairing. A cast only affects behaviour where an expression has no target type to infer from, such as a chained call, so I'll keep any cast there. Every edit here assigns directly to a typed field. A compile-only check is enough, plus a quick launch of each screen to confirm the views still bind.